Every question screen casts the result of findViewById to TextView, Button or AdView, even though the call is generic and those casts are redundant. The IDE flags each one. I want these casts gone across all the activities so the warnings clear and the code reads cleaner.

In Twentyfour's onCreate, the fields i24, ba24, bb24 and bc24 are assigned from findViewById with explicit casts to TextView and Button. The local adView is assigned the same way with an AdView cast. findViewById is probably generic on the project's current compile SDK or AppCompat, so the target type is inferred from the assignment. That makes every cast redundant, which is where the lint noise comes from. I drop the casts and keep the same ids and the same receiving variables, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast.

I won't add wrapper helpers or view binding. That would be a much larger change for what is only cleanup. The same pattern repeats in One, Four through Nine, Fiftysix and probably the other numbered activities, so each one needs the same edit. Beyond checking that the project compiles and a screen still shows its buttons and ad, there is little for a test to pin down.